The share screen's code is hard to read and review. Intent actions, extras, launch flags, the connectivity service lookup, the package-info flag and the screen-size check all use raw strings and bare numbers such as 270532608, 15, 3 and 4. A couple of parameter names (str, bundle) say nothing about what they hold. I'd like this code to use the platform's named values and clear parameter names so the next person can see at a glance what each share path does. Sharing, tablet detection and the online check must behave exactly as they do today.

Right now the share handlers build their intents from literal strings like "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". They launch the Instagram, Twitter and WhatsApp targets with setFlags(270532608). isOnline asks for the "connectivity" service by string. appInstalledOrNot calls getPackageInfo with a bare 1. isTablet masks screenLayout with 15 and compares against 3 and 4. Each of these works, but a reader has to recall or look up what the number or string means. The comment above isTablet has to spell out the size classes because the code can't.

None of this is a functional bug. The need is readability, so the constraint is that every replacement must carry exactly the same value. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I'll write that expression. In getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. The result is thrown away, but keeping the same flag value avoids any chance of a change in behaviour. The screenLayout mask 15 is Configuration.SCREENLAYOUT_SIZE_MASK, 3 is SCREENLAYOUT_SIZE_LARGE and 4 is SCREENLAYOUT_SIZE_XLARGE. "connectivity" is Context.CONNECTIVITY_SERVICE. The intent strings map directly to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM.

The code tempts me to go further. I could fold the four near-identical share blocks into one helper, or swap the deprecated NetworkInfo lookup for a newer API. I could also stop the handlers from overwriting the shared pm, activityList and shareIntent fields. Each of those changes behaviour or risks it, so I'll leave them for separate work. I'll also keep setFlags rather than addFlags. The existing comment notes it replaces any flags already on the intent, and switching would alter the intent that gets sent. The isTablet comment no longer needs to explain what 15, 3 and 4 mean. I'll reword it to describe the large/extra-large check while keeping the example of a normal-size phone returning false.

I'll also rename appInstalledOrNot's parameter from str to packageName and onCreate's from bundle to savedInstanceState. These are local names only, so callers are unaffected. The onCreate override keeps its signature, and the super call passes the same argument.

The only other edit is an import for android.content.res.Configuration. Context is already imported, since isTablet takes a Context. Intent and PackageManager are imported too. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED must equal 270532608. isTablet should return true for the large and extra-large size classes and false for normal and small, with other screenLayout bits set alongside. For the share intents, a test can check that the action is ACTION_SEND, the type is "image/gif", and the subject and stream extras sit under the same keys. The chooser path should still carry only the stream extra. appInstalledOrNot should still return true for an installed package and false when getPackageInfo throws NameNotFoundException.